In OnlinePlayerActivity, the parameter of getSimpleAapterData is named detailInfoArray, but it holds image resource ids for the GridView items. The name misleads readers about what the method takes. It should say that the input is an array of images, with no change in behavior.

The helper getSimpleAapterData takes an int array and builds one map per element, putting each value under the "itemImage" key. Those values are image resource ids, yet the parameter is called detailInfoArray. That suggests song or detail information, which the method never handles. Similar misnamings turn up elsewhere in the online package, such as "songDetail" used for singer lists, so I'm tidying these names together. The method name itself is also odd, but I'm leaving it alone here because renaming it would mean touching its callers. The parameter rename is purely local.

I'll rename the parameter to imageArray and update its two uses, the loop bound and the element read. The map key, the list construction and the return value stay exactly as they are. Callers pass arguments by position, so none of them need to change. Nothing new needs testing. A quick check that the GridView still shows the same images is enough.